The file-tag property section misbehaves when the selection changes. It stays subscribed to the editing domain of the previously shown element, so changes there still reach it. It can also crash while building its rows when no tag is present. Switching between elements, including one that was just deleted, should work cleanly without errors.

In setInput, the section turns the selection into an object. When that object is a GlobalSuperType, it stores it in this.gst and presumably registers resourceSetListener on that element's editing domain. Nothing removes the listener registered for the previous gst. Listeners therefore pile up across selections and keep reacting to resource sets the section no longer displays. Before reassigning, I detach the listener from ModelHelper.getEditingDomain(this.gst). A previously selected element that has since been deleted may no longer have a domain, so I guard against both a null gst and a null domain rather than assuming one exists. Unregistering from the old element at this point is simpler than tracking the domain separately, and it works whatever the new selection is.

The row-building loop calls this.tag.getPaths() directly. When tag is null, for example after a selection that yields no tag, this throws. Iterating an empty list in that case builds no rows and avoids touching other control flow. A test should switch the selection between elements and check that only one listener stays registered. It should also select something after its element is deleted, and refresh with no tag, without any exception.